Right now a single client connection that fails during setup stops the PDU server's listener loop. The failure can come from applying socket options, getting the output stream, or registering the connection with the handler. After that, no one else can connect. One bad client should be dropped, with its socket closed, and the listener should go on accepting new connections.

In the accept loop, right after serverSocket.accept() returns, the code calls setSoTimeout, setTcpNoDelay, logs the handler, and asks connectionHandler.newConnection for a PDUFeedable using the socket's output stream, address and port. Any IOException from these calls leaves the while loop and ends the listener, so one misbehaving peer takes the whole server down. The socket is also never closed in that case.

I'll wrap only the per-socket setup in a try, catching IOException around the section that produces the feedable. In the handler I log the exception at debug level, close the socket while ignoring a secondary IOException, and continue to the next accept. Errors from accept() itself stay outside this handler, because a failing server socket is a different situation and should still end the loop. Declaring feedable as a final local assigned inside the try keeps the later thread-creation code unchanged. A test should make newConnection or getOutputStream throw for one client and then check that this client's socket is closed and that a second client still gets accepted.